The order-rating test checks that rating a finished trip works and that the card afterwards shows the rating given. It never checks which rating buttons the order card actually displays at each stage. A card could show "去评价" and "查看评价" together, or keep showing "去评价" after the rating is submitted, and the test would still pass. I want the test to confirm that the card shows exactly one rating button at a time: "去评价" before rating, "查看评价" once rated, and "评价已过期" when rating is no longer possible.

Right now the test reaches the PassengerTravelOrderCompleteFragment, waits for the evaluate tags for order 8171 to be requested, and clicks rs_tv_wait_evaluate to open the evaluate panel. After submitting, it checks the form's evaluateCode, the route status of 81 and that the panel is gone, then clicks rs_tv_already_evaluate to open the EvaluateDialog. For the second order it waits until rs_tv_over_evaluate becomes visible. The test clicks these buttons or checks one of them alone. It never asserts that the other two are hidden, so a card showing two buttons together would go unnoticed.

I want one assertion that captures which buttons are on screen at a given moment. I'll add a small helper that walks the three ids in a fixed order (already, over, wait). For each one it appends the TextView's text when the button is shown and nothing otherwise, then returns the joined string. Comparing that string to exactly "去评价", "查看评价" or "评价已过期" checks two things in one assertion: the right button is visible and the others are not. A failure message also shows every button that was visible. Checking getVisibility on each id separately would be wordier and less informative. I use isShown rather than getVisibility because a button whose parent is hidden should not count as displayed.

The check goes at three points. The first is before clicking the wait button, right after the tags request. The second is after the rating is submitted and the panel has closed. The third is after the over-evaluate button appears for the second order. The rating flow for that order ends with an explicit wait, so the third check is not a race. The first and second checks come after existing waits or checks that mark the state as settled. I should still make sure the card's buttons have been bound from the route data by the time the tags are requested. If not, the first check needs its own wait.

The class comment gets one sentence explaining the one-button-at-a-time rule. This changes only the test: it needs a TextView import and probably Activity too, if those are not already imported. No production code changes unless the new assertions turn up a real bug.